Many ordinary classes (fragments, view models, objects, adapters, repositories) carry hand-written `@StabilityInferred` annotations imported from `androidx.compose.runtime.internal`. These classes have nothing to do with Compose, and the annotations tie them to an internal Compose API for no benefit. I want them gone, with no change in behaviour.

Right now `AbstractNfcSuccessFragment` and many sibling classes are marked `@StabilityInferred(parameters = 0)` or `parameters = 1`. Each of them imports that annotation from Compose's internal package. The annotation is meant to be metadata that the Compose compiler writes itself. Hand-writing it in source does nothing useful for a data-binding fragment. It also couples the code to an API the library doesn't promise to keep, and it makes readers think these types take part in Compose stability checks. The values also look arbitrary: 0 on some classes, 1 on objects, data classes and some other classes.

The fix is to delete each annotation and its import, and to tidy any blank line the import group leaves behind. I'm not swapping in `@Stable` or `@Immutable`, because none of these classes is passed to a composable that I know of. Runtime behaviour shouldn't change at all, so the real check is that the module still compiles. After that I should look at whether anything else still needs the compose-runtime dependency, or whether it can be dropped too.